The LocatorMapTest assertion for the first location fix hardcodes zoom level 6. If the app's configured first-location zoom is tuned, the test breaks even though the behavior is right. The test should check the zoom value the app is actually configured to use.

Right now the test feeds three fixes through locator.locationCallback and compares the recorded calls to a fixed list that starts with "zoom 41.65 6". That literal 6 probably repeats a value that really lives in an integer resource. The name config_zoomLevelFirstLocation suggests this, but I still need to check that the locator reads it there. If someone changes the resource, the test fails for no real reason. I plan to read the value through activity.getResources().getInteger(R.integer.config_zoomLevelFirstLocation) and build the expected string from it. I won't pull it from a constant in the locator class, because the resource is probably the single source the production code uses.

Building the expected string by concatenation matches how the calls are recorded, so an integer prints without decimals. The resource ID needs an import of es.valnerix.estaziona.R. Robolectric is running with a plain Application, so I should confirm the app resources still resolve.

The rest of the test keeps its current expectations. The show entries stay as they are, and the last known latitude of 41.66 stays too, which pins down that the far-off 40.0 fix is not accepted.